When the system permission dialog is interrupted, the activity gets a permission result with empty permission and grant arrays. The base activity's permission handling should not report that as a grant. The callback for granted permissions must not receive anything in that case, so features never start as though the user had agreed.

The base activity exposes requestPermission, which takes a denied callback (the test passes null for it), a callback for granted permissions, and the permissions being asked for. It then handles onRequestPermissionsResult. I still need to read how it reads the result arrays. My guess is that it decides "granted" by finding no denial in grantResults, or that it hands the requested permissions to the granted callback. With empty arrays, a check like that passes vacuously. Android can send those empty arrays when the request is cancelled or interrupted, so the granted path would fire even though the user never answered.

The fix belongs in the result handler. An empty or mismatched result should count as "no answer": do nothing, or treat it as denied. The null denied callback must not cause a crash on that path. Only this test file changes, so first I need to confirm that the handler already behaves this way. The test builds CountActivity and asks for CAMERA with a list-collecting granted callback. It replays the request code that Robolectric's shadow recorded, with empty arrays, and asserts that the list stays empty. That pins down the contract.